In the recent outbound records screen, long-pressing a row and confirming the delete dialog removes more than the pressed record. The long press ticks that row's check box, and the confirm then deletes every ticked row, including rows ticked earlier for a batch delete. A long-press delete should remove only the pressed record. Deleting from the options menu should still remove all ticked rows.

The long-click handler stores the pressed row's rqOutId in deleteId. It then ticks that row's checkBox and opens dialog 1. The dialog's confirm handler never reads deleteId. It loops over rqOuts and deletes every entry whose isSelected() is true. A long press therefore just adds one more tick to whatever was already selected, and the user loses records they only meant to batch-delete later. I'll stop ticking the box on long press and let deleteId decide which mode the dialog runs in. A non-zero deleteId means delete only the record whose getRqOutId() matches. Zero means delete all selected rows.

The menu path also opens dialog 1, so it has to clear deleteId to 0 first. Otherwise a stale id left by an earlier long press would make the menu delete a single record. I'm keeping one dialog with a mode value rather than adding a second dialog id, because the confirm logic and the per-record try/catch stay shared. Using 0 as the "none" value assumes no real rqOutId is 0, which needs checking against the service. A test should cover three cases. A long press with other rows ticked deletes only the pressed record. A menu delete after an earlier long press deletes exactly the ticked rows. One failed delete still lets the others go ahead.